The adapters behind the map, transparency, layer and menu spinners look up their localized labels through a string-ID holder named StringIds2. Every other reference uses the project's single StringIds holder, and these adapters need to be brought in line with it. They should keep showing and matching the same labels, with one holder and no second, divergent copy to keep in sync.

In TransparencyAdapter, every localized label comes from context.getString on StringIds2: the transparenciesHeading row and the noTransparency "none" row added before the first file, and the heading check in isEnabled. The same pattern holds in TypeSpinnerAdapter, MapSpinnerAdapter and MenuAdapter. I will point all of these at StringIds with the same field names. Those fields probably exist in StringIds already, but I still need to check that transparenciesHeading, noTransparency and the others resolve there before removing StringIds2.

Headings are recognized by comparing the displayed text with the localized string, and the "none" entry must stay at position 1. So the label and the lookup in isEnabled have to come from the same ID, or the heading becomes selectable. A wrapper or alias to the old holder would only keep the duplication alive.

In the layer adapter I also switch clearPlots to getFeaturePlots instead of getTempFiles. The temp-file list is probably not the plot list the call expects, so that call needs checking.

A test should build each adapter and check that the heading stays disabled, the "none" or no-layer row sits where expected, and the headings resolve to the same text as before.